In the XML parsing loop of LoginMethodOld, the UserId, NickName and Email handlers each copy xpp.getText() into a throwaway local (id, nickname, email) before assigning it to the mUser field. This adds clutter for no gain. The assignments should read directly, with parsing behaviour unchanged.

Right now, on a START_TAG for UserId, NickName or Email, the loop calls xpp.next(), puts xpp.getText() into a local, and then copies that local into mUser.mUserId, mNickname or mEmail. Each local is used once, so it adds nothing. Assigning getText() straight to the field keeps the same order: next() still runs before getText(). The same null result the comment above describes is still stored. The END_TAG branch and the rest of the loop stay as they are.

I'm doing the same tidy-up in the matching blocks of LoginMethod and APIPublishMethod's Description/Error handling so the parsers stay consistent. Alongside that I'm renaming unclear locals elsewhere, such as heeaderSoap, data1, a, adAcc and a method-local mSuccess that looks like a field. A test only needs to confirm that a sample login response still fills all three fields with the same values, including null for an empty element.